In the dealer in-house query screen, the "applied" dealer and wares filters sometimes end up not matching the results on display. If the user changes the dealer or wares selection while a query is still loading, the finished query records the new selection rather than the one it actually ran with. It should record exactly the filters it was sent with.

The query method already captures begindate and enddate as final locals when the request is built. The response callbacks then use them to set appliedBeginDate and appliedEndDate, both on the empty-result branch and after resultTable.setRows succeeds. The dealer and wares fields are treated differently. Those callbacks read selectedDealerId and selectedWares at the moment the response comes back. These are mutable fields that the pickers probably update, so a selection made during the request leaks into appliedDealerId and appliedWares. The comparison against the current selection then wrongly reports that nothing is pending.

I will follow the same pattern as the dates. I snapshot selectedDealerId and selectedWares into final locals, dealerid and waresName, next to begindate and enddate, and use those in both callback branches. I am not locking the pickers or cancelling in-flight requests, because that would change behaviour beyond this bug. It is worth checking whether the request parameters also read the fields directly; they should use the same snapshot. A test should start a query, change the dealer and wares before the response arrives, then check that the applied values equal the original selection in both the empty and non-empty cases.